Editing an existing product currently forces the seller to pick the cover image and the product file again, even when only the title, price or description changes. Editing should keep the already uploaded files unless the seller chooses new ones.

Right now the multipart product method on ApiInterface declares its image and file parts as non-null MultipartBody.Part. The other multipart method, which takes title, cid, price, file and token, does the same for its file part. Every caller therefore has to build a part from a local file. The add/edit screen keeps copiedImage and copiedFile as nullable, and they stay null when the seller doesn't reselect anything while editing. So no valid request can be built without re-uploading.

I'll make those parameters nullable rather than send empty dummy parts or add separate no-file endpoints. Retrofit leaves out a @Part whose value is null, so the backend probably treats a missing image or file as "keep the current one". That still needs checking on the server side. Adding a product should still require both files, and the UI validation has to enforce that now that the types allow null. A test should confirm that a null part is absent from the multipart body and that a non-null one is still sent.